The Facebook player view is out of step with the rest of the embedded players. Code that holds a player through the common controllable-player contract cannot ask a Facebook video whether it is playing. The view's analytics reporting (load, error, fullscreen enter/exit and end on destroy) also does not use the same event-dispatch call as the other embedded web players, which are moving to a shared name. I want the Facebook view to answer `isPlaying()` correctly and to report its media events the same way the other embedded players do. Then playback state and analytics behave the same across players.

Right now FbPlayerView wraps a facebookPlayer web view. It forwards media events through `facebookPlayer.sendEvent(...)` in several places: SL_ERROR with a "Media not found" exception when the href is empty or loading throws, SL_LOADED in onPageFinished, SL_FSENTER and SL_FSEXIT when the container is resized for fullscreen, and SL_ENDED in handleOnDestroy. The view has no way to report whether the video is playing. The other embedded players, EmbeddedPlayerView and DailymotionPlayerView, are being brought onto the same event and callback names. The Facebook view needs to follow, or it will not line up with that contract.

I'll make every reporting call use `dispatchAnalyticsEvent`, the name EmbeddedPlayerView is also switching to on its web view. I'll keep the arguments the same: event type MEDIA, the same states, the same exception and the view as source. That way nothing downstream sees a different payload. I'm not adding a second reporting path inside FbPlayerView. Going through the web view keeps one place that builds analytics, which is how EmbeddedPlayerView does it. The rename has to be applied to every call site in the view, so none is left on the old name.

For playback state, I'll override `isPlaying()` and delegate to `facebookPlayer.isPlaying()`. The Facebook player web view probably tracks the playing state itself across pause and resume, so it is the thing that knows. The main edge case is asking before the view has built its player. Callers such as a controller may poll playback state early, so the override returns false when facebookPlayer is null instead of throwing. handleOnDestroy still calls through facebookPlayer without a null check, as its comment notes. I'm not touching that here, but it still needs a look.

Tests should check that `isPlaying()` returns false before any player exists, and that it follows the underlying player's state after load, pause and resume. They should also check that an empty href produces an SL_ERROR event through the new dispatch path, and that page finish and fullscreen toggles emit SL_LOADED, SL_FSENTER and SL_FSEXIT with unchanged arguments. I also want to confirm the other callers of the old name in the project compile against the updated web view.